The motion (jitter) module's two float settings are named `speed` and `motion` in code, and neither name says what it does. One sets how far the stroke advances between jittered points. The other sets how far points are randomly displaced. The code should name them for what they control, so that people reading or extending the stroke logic don't misread them. Behaviour must not change.

`MotionModule` holds two floats, `speed` and `motion`, both defaulting to 1. It exposes them through getters and setters, adds them to the settings list with bounds of 1–50 and 0.5–50, and reads them back in the settings-apply loop by matching titles against `strings[2]` and `strings[0]`. In `JitterStroke`, `speed` is what gets added to `next` as it walks along a segment, so it is really a step distance. `motion` scales the random offset in `jitter()`, so it is an amplitude. The names describe neither role. I'll rename them to `distance` and `amplitude` and rename the accessors to `getDistance`/`setDistance` and `getAmplitude`/`setAmplitude`.

The displayed setting titles come from the `strings` array and stay as they are. I'm keeping the defaults, bounds and the title-matching order unchanged, including the `flag` continue. I won't add aliases for the old getters, which would keep the confusing names alive. `JitterStroke` reads the fields directly, so it has to switch to the new names. Any other callers of `getSpeed`/`getMotion` or the setters probably exist elsewhere, such as in serialization or UI code, and still need a look. A test should check that applying settings with each title updates the right field, and that a stroke built with a given distance and amplitude behaves exactly as it did before.